The section detail list adapter relies on project-local helpers where the standard Kotlin and AndroidX libraries already offer the same thing. Its null checks, its child-view lookups, and the empty parameter map it passes when logging row clicks all go through these helpers. The map argument is a singleton named like a click listener, which hides what is actually being logged. I want the adapter to use the standard library equivalents so readers can see exactly what each call does. Click logging, view inflation and click handling must behave exactly as they do today.

In `SectionAdapter`, the bind path for mode 0 (app rows) and mode 1 (findings) attaches a logged click listener. It calls `FabVisibilityHelper.setLoggedClickListener` with the root view, the logger, the screen, an event name ("app_row" or "finding"), an extra-parameters argument and the action. For that extra-parameters argument it passes `FindingActionListener.INSTANCE`. Sibling call sites such as `FabVisibilityHelper.trackClick` in the smart analysis adapter pass a `Map` in the same position. So this object is probably an empty map, but its name suggests something else. The adapter also uses `runtime.Intrinsics` for `checkNotNullExpressionValue`. The view holder creation path finds the checkbox, icon, name and package views through `BindingAdapters.findChildViewById`.

These helpers make the code harder to read than it needs to be, and they duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `androidx.viewbinding.ViewBindings` already provide. The analysis fragment, the smart analysis adapter and `FindingLongClickListener` are moving to the same library calls. Leaving this adapter on the old helpers would keep a dependency that is otherwise going away.

I could wrap the helpers behind clearer names, but that still keeps redundant code. Calling the library functions directly is simpler. For the click logging I'll pass `MapsKt.emptyMap()`, which says outright that no extra parameters are logged. Before I do, I still need to confirm that `FindingActionListener.INSTANCE` really is an empty map. If it carries entries, the logged events would change, and I'd need to spell those entries out with `MapsKt.mapOf` instead. Likewise, `ViewBindings.findChildViewById` returns null when the id is missing. I need to check that the old lookup did the same. Otherwise the nested null chain, which updates `viewId` before each lookup so the thrown exception names the first missing child, would behave differently.

Beyond this adapter, the remaining users of `runtime.Intrinsics`, `FindingActionListener` and `BindingAdapters` still need a look. Once nothing refers to them, they can go. The imports here change along with the calls. Nothing else about the bind logic moves: the `BoundAction` argument order, the `ActionClickListener` of kind 1, and the long-click listener that is replaced on every bind so a recycled row never acts on an earlier finding all stay as they are.

A test should check three things. First, clicking an app row or a finding row logs its event with an empty parameter map and then runs the action. Second, inflating a row with a missing child throws an error that names the first missing id. Third, after a row is rebound to a different finding, both its click and its long click act on the new finding.